ImageUtils has a couple of spots that read poorly. In the caption drawing, the second layout is named `textLayout2`, which doesn't say it is the black shadow layer. The GIF builder also stores its return value in a temporary that is never used again. Tidy both so the code is easier to follow, with no change in behaviour.

The caption code builds two StaticLayouts from the same caption. One uses whitePaint and the other blackPaint. It translates to x 12 and draws the black one, then shifts -2, -2 and draws the white one over it, so the black shows as a drop shadow. The comment already explains this. The variable name `textLayout2` doesn't, though, so a reader has to match it against the paint to see its role. Calling it `shadowLayout` makes the purpose obvious. I'm keeping `textLayout` as it is because its height also drives the vertical translate. The rename only needs to touch the declaration and the single draw call.

At the end of the GIF method, `gifUri` is assigned and immediately returned, so I'll return `Uri.fromFile(gifFile)` directly. Neither edit changes what gets drawn or returned. No new test is needed, but an existing check on the rendered caption or the GIF Uri should still pass.